The built-in Eliza chat assistant ends the conversation whenever a quit word such as "exit" appears anywhere in the input. A sentence like "I want to exit early" should get a normal reply, and only a line that is nothing but the quit word should end the chat.

In ElizaMain, processInput probably checks the user's line against the script's quit words with a contains-style or substring match, so "I want to exit early" is treated the same as "bye". The fix probably belongs there: the trimmed, case-normalized line should be compared for equality with each quit word instead of searched for it. I prefer that over tightening the script's word list, because any quit word inside an ordinary sentence would still trip a substring match. Edge cases are surrounding whitespace and capitals, which should still count as quitting. Punctuation such as "bye." needs a decision, because it may or may not end the chat.

The test in EggsTest loads the script with readScript(true) and takes the reply to a bare "bye" as the farewell. It then asserts that "I want to exit early" gets a different reply. That pins the behaviour without hard-coding the farewell text. It assumes "exit" is a quit word in the script, which still needs a check.